The Norralix+ add-to-bag coroutines in the basket no longer match the basket state they update. The status field has been renamed, and the subscription region is now read as a property. This code needs to compile against that, so the already-subscribed error and the reset to ready keep working.

Today this coroutine updates mutableBasketUIState through a field called norralixPlusAddToBag. It first pairs ALREADY_SUBSCRIBED_ERROR with NorralixPlusManager.getSfPlusSubscriptionRegion(). It then waits for the AddedToBagButtonPersistDurationInMillis setting, which defaults to 4000 ms, and resets the field to READY paired with null. The basket state now calls this field norralixPlusAddToBagStatus, and the manager exposes the region as sfPlusSubscriptionRegion. So both copy calls and the getter call need renaming. The behaviour stays the same: the same pairs, the same delay, the same order.

I'm only renaming, not reworking the flow. The sibling AddToBasketResultCoroutine gets the same field rename, so both stay consistent. A test should check that the state goes from ALREADY_SUBSCRIBED_ERROR with the region to READY with null once the delay has passed. I still need to check that the region property's type matches the second element of the pair.